The two-finger right-click check in the X11 display test is unreliable. It waits for the guest's prompt to darken, which assumes the guest answers a right click by extending a selection. That depends on guest software and rendering, not on our own input handling. Separately, on a loaded machine the test's touches sometimes turn into holds. Time passes between a touch's opening events, and the 500 ms hold window runs on the real clock. I want these touch tests to pass every time. The right-click check should confirm that our side sends a right click at the first finger's position.

Today the two-finger case calls touches with fingers at guest points (2, 6) and (100, 100). It then polls until dark(PROMPT) exceeds 0.6, meaning the guest has drawn a selection. That asserts a chain of things we don't own: the VNC server, the X client in the guest, and its choice to extend a selection on button 3. If any of them changes, or is just slow, the test fails even though the gesture code did its job. The only thing this code controls is the message it writes to the server, so that is what the check should look at.

X11ViewModel writes to the guest's VNC server through a private field named output. I'll replace it, by reflection, with a FilterOutputStream that copies every write into a ByteArrayOutputStream before passing it on. The test can then wait for an RFB PointerEvent in the copy. That is message type 5, button mask 4 for the right button, then x and y as big-endian 16-bit values, 0x0002 and 0x0006. Decoding the copy as ISO_8859_1 maps each byte to one char, so a plain contains check finds that six-byte run. I only override write(byte[]). That is enough if the model writes each message as a whole array, which I believe it does, but it still needs a look. If it used the offset form or single bytes, the copy would miss them and the wait would time out rather than pass by mistake. Reflection on a private field is brittle, but I'd rather not widen the model's API just for a test.

The second problem is timing. The finger helper dispatches an event and then calls AppDriver.advance for 20 ms. Meanwhile the hold's 500 ms runs on the real clock, as the existing comment by touchDown says. When ACTION_DOWN and the next event each go through finger, the advance between them plus real scheduling delay on a busy machine can let the hold fire. A tap, drag or two-finger gesture then becomes a long press.

So I'll split the helper. A new send does only the dispatch, and finger becomes send followed by the 20 ms advance. A touch's opening events go out through send, back to back with no advance between them. That covers ACTION_DOWN in touchesAt, drag, twoFingerDrag and the single-finger move test, and also ACTION_POINTER_DOWN in touchesAt, so both fingers land before any time passes. Later moves and ups keep using finger, because the app does need time to process them. drag used touchDown before. I'll inline setting downTime and the send, because touchDown probably advances time too. I'll leave touchDown itself alone, since the hold test relies on it.

One edge case is reading the copy from the polling thread while the model writes to it. ByteArrayOutputStream's methods are synchronized, so toString sees a consistent buffer. The copy only records writes made after the swap. That's why the swap happens just before the two-finger touch, and earlier pointer traffic can't cause a false match. A left-button event at the same point would carry mask 1, so it won't match either.

The test should pin down that two fingers produce a right-button pointer event at the first finger's guest coordinates. It should also show that the tap, drag and two-finger scroll cases still behave as before, now without an accidental hold.